The swipe-to-delete history list shows hint views for pull-to-refresh and load-more, and its docs say it has a refresh header, but pulling down or scrolling to the bottom does nothing. Screens built on it, such as the VIN query history list, need real pull-down refresh and pull-up load-more, the same as the other lists in the app.

Right now SwipeListView extends the plain Android ListView and only handles horizontal swiping, so the row slides left to show a right-side button as wide as rightViewWidth. Its setPullRefreshEnable and setPullLoadEnable only show or hide mHeaderHint and mFooterHint. Nothing behind those hints reacts to a pull or a load. The class comment already assumes a refresh header at position 0, which shifts click positions by one. The project already has XListView, which does refresh and load-more and is used elsewhere with setXListViewListener. The simplest fix is to make SwipeListView extend XListView rather than copy that logic.

Each setter needs to call super first so XListView actually turns the feature on, and then set the hint visibility as before. The part I need to check is touch handling. The swipe logic tracks STATE_NONE, STATE_SWIPING and STATE_SCROLLING, and any onTouchEvent or onInterceptTouchEvent override probably has to keep passing vertical drags up to XListView so the header can be pulled. The header offset also needs a check: click positions should still land on the right data item. A test should show that a vertical pull fires the refresh callback, that a horizontal swipe still reveals the delete button, and that a click maps to the correct item.